The trip section's cancel action does not work with the trip action callback. The trip section builds it from the ride, a coroutine scope, an in-flight flag, two more state holders, the trip repository, the trip id and a done callback, and it expects the callback type it uses for actions. Cancelling a trip from that section should work.

Today the class implements Function0<Unit>, and its invoke switches on mode and returns nothing. The only way to build it is the primary constructor, which takes mode first and then named, nullable parameters. TripSectionContent passes the cancel pieces positionally, with loosely typed states (MutableState<*>) and a Function0<*> as the done callback, and it wants an nd.a_2. That interface's name is unclear, but its invoke probably returns Any?, so the class needs to implement it and end invoke with return Unit. The mode branches stay as they are.

I could reshape the call site to use named arguments and casts. Adding a secondary constructor here keeps TripSectionContent unchanged and keeps the mapping in one place. It fixes mode 2, maps inFlight to dialogRef and the other two states to timeState and visibleState, and wraps onDone in a lambda that returns Unit. The casts are unchecked, so a state that holds something other than a Boolean would fail only when its value is read as a Boolean. A test should build the action through the new constructor and invoke it. It should check that invoke returns Unit, and that the mode 2 branch acts on the mapped states, the repository and the trip id, and calls onDone.